The letter index sidebar sometimes misbehaves. If a touch gesture is cancelled, for example when a parent view intercepts it, the overlay stays on screen and the selection never resets. The letters are also spaced with a truncated slice height, so their spacing drifts from the view's real height. Both should behave correctly.

In onDraw, singleHeight is computed as getHeight() / letters.length. Both operands are ints, so the division truncates before the value is stored in a float. The comment expects 480 px / 24 letters = 20 px, which divides evenly. When the height does not divide evenly, every baseline at singleHeight * (i + 1) is slightly too high, the error grows down the column, and the bottom of the view is left unused. I will cast getHeight() to float so the division keeps its fraction. Integer division here is not intentional. The touch handler probably maps the y position to an index with its own arithmetic, and I still need to check that it matches the drawing.

The touch switch resets on ACTION_UP only. It sets showOverlay to false and selectedIndex to -1. An ACTION_CANCEL falls through and leaves the overlay visible and the index stale. I will make ACTION_CANCEL share the ACTION_UP branch so both end the gesture the same way, with no separate copy of the reset code. Tests should check the baselines at a height that does not divide evenly, and check that the overlay hides after a cancel.